The view-binding classes for the full-screen image holders do their required view lookups through a helper class, ButterKnifeUtils, in a package named unnamed. That helper duplicates what the ButterKnife library already provides. The bindings should use the library's own lookup helpers instead. Behaviour must stay the same: a missing or wrongly typed required view should still fail at bind time.

FullScreenContentImageViewHolder_ViewBinding fills four fields from the source view. imgVwPhoto, imgVwPlay and progressBar go through typed required lookups, and mRootView goes through an untyped required lookup. All four calls go to ButterKnifeUtils, which sits in the unnamed package. The class already imports butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description string, and class for the typed form. I can switch the import and the call sites without touching the ids, the description strings or the field assignments.

The other option is to keep the local helper and repair it. But a copy of library internals drifts over time, and this file alone cannot fix it. Sibling bindings use the same helper and need the same switch. That includes FullScreenPhotoAlbumImageViewHolder, FullScreenProfilePictureViewHolder, ChatImageViewerActivity (which also calls castView) and OtherMediaViewHolder. OtherMediaViewHolder calls findTypedView, and I still need to check which Utils method that call should map to.

After the switch, I need to look at whether ButterKnifeUtils has any callers left. A test should bind this holder against a layout that is missing, for example, R.id.vw_full_screen_photo and check that binding throws. A second case should put a wrongly typed view under img_vw_play and check that it also fails.